The similar-images screen works, but its code is hard to read. The null checks are wrapped in temporary flags and extra parentheses. There are redundant casts on values that are already typed Strings. Several names tell the reader nothing: a storage reference for a post image is called "islandRef", and the split tag array is called "arrayTagg". I want this file tidied so a maintainer can follow the view-counter transaction, the data callbacks, and the like/favorite path at a glance. It should also read consistently with the upload and image-list screens, which are getting similar naming cleanups. Behaviour must stay exactly the same.

In the view-counter transaction, doTransaction reads the current value as a nullable Long, treats null as 0, adds one, and writes the result back. The arithmetic is correct, but it is buried in parentheses around the ternary and around the literal 1. I can drop the outer pair and the pair around 1. The parentheses around the ternary itself have to stay, because without them the addition would bind into the else branch. So the expression stays the conditional result plus one.

Several ValueEventListener callbacks compute a boolean such as isDataNULL or isNull from dataSnapshot.getValue() == null, then test its negation. One callback instead parenthesises getValue() needlessly. I'll fold each of these into a direct check that dataSnapshot.getValue() is not null. The flags are local and used once each in the lines I'm touching, so inlining them doesn't change evaluation. getValue() is called once either way. The comment about an empty query producing a null value and no adapter still holds, because the branch guards the same call to getImagesValues.

In getAccountValues, the name and pic values come from getValue(String.class), which already returns a String, so the (String) casts add nothing. I'll remove them. The throws NullPointerException on that method is odd, but that is a separate concern and I'm leaving it alone.

The two Glide loads in the adapter's bind paths each build a StorageReference called islandRef. The reference points at the post image under fd_storage_images_post with postIdLink and ".jpg". That name reads like leftover sample code. imageRef says what it is. Both occurrences are local finals used only by the Glide call right after them, so the rename is contained.

For the like flow, onClick in the ivFavorite case reads the view's tag string and splits it on commas. It then passes the array to likeActionEvent, which reads index 0 as the post key and index 1 as the list position. I'll rename arrayTags to strTag and arrayTagg to tagValues, in both the caller and the method parameter. The indices and the parsing of position and of the cached strNoOfLikes stay as they are. likeActionEvent is public, but renaming a parameter doesn't affect callers. This fits the companion renames elsewhere, like postImageURL becoming postIdLink in the upload activity and the query parameter rename in FragmentImages. The ImageAdapter now names slots 4 and 8 varPostTags and varPostViews. That affects what this activity reads from mapSelectedImage, though only in name. The slot order is unchanged, and I should glance at where this file indexes the selected content to confirm nothing relies on the old labels.

All of this is behaviour-preserving, so no new test is strictly needed. If I add checks, they should assert a few things. The view counter goes from absent to 1 and from n to n+1. A null snapshot produces no rows and a non-null one populates them. Tapping favorite with a tag like "key,3" increments the displayed count from the cached value and targets position 3. A build plus a quick manual pass over the similar-images screen should confirm the images still load from the same storage path.